The API client interface in this module no longer agrees with the code around it, so the module does not build. The concrete API client and the mower entry point expect different method names and signatures, a nullable certificate, and different constructor parameter names. The interface also still declares a load step that nothing implements. The HTTP engine setup in the builder uses calls with unreadable names, so nobody can tell what it configures. I want the interface, the builder and the engine setup to line up with their callers, compile, and say plainly what they do.

Today the `Client` interface declares `load()`, `fetchCountries()` and `fetchProducts()`, and a non-null `getCertificate()`. Its implementation, `ApiClient`, is being moved onto `Client` with `products()`, `countries()`, `onTokenChanged` and a nullable `Certificate?` return. `MowerClient` imports `Client` under the alias `ApiClient2`. The interface is the piece out of step, so I'm fixing it rather than renaming the implementation back. I drop `load()`, rename the two list calls, make `getCertificate()` nullable, and add a `clearToken()` alongside `withToken`. Callers and `ApiClient` probably need a look to confirm `clearToken` gets an implementation and that nothing still calls `load()` or the old fetch names.

The nested builder has two more mismatches. It constructs `ApiClient` with `config`, `apiPath` and `client`, but the constructor takes `clientConfig`, `apiPrefix` and `httpClient`, so I switch to named arguments with those names. It also gets its default `Json` from `getJson()`. Elsewhere the shared instance is `app.flow.json`, which `MowerClient` already imports as `defaultJson`, so I reference that directly and remove the `getJson` import.

The OkHttp engine block calls `g(true)`, `d(listOf(j.l_2.c))`, `b(j.g_2.a_2()...b())` and `a(host, hash)`, and what they configure is unclear. I'm replacing them with OkHttp's named API: `retryOnConnectionFailure(true)`, `protocols(listOf(Protocol.HTTP_1_1))`, and a `CertificatePinner.Builder` that calls `add(host, hash)` per pair and then `build()`. The structure stays as it is. Retry is always set. The protocol restriction and the pinner are applied only when `hashes` is non-empty, so an empty hash list leaves the default protocols and no pinner, as before.

A test should build a client with an empty hash list and one with hashes, and confirm both construct without error. It should confirm that `getCertificate()` can return null without the caller failing. It should also check that `countries()` and `products()` go through to the list actions. A compile check across `MowerClient` and the demo client would catch any leftover old names.